Calls to the URL builder across the app pass an explicit empty string array whenever there are no extra parameters, as in buildUrl("PAYMENT_GATEWAY", new String[0]). This is noisy and easy to copy everywhere. Parameterless calls should read as just the key, with the same URL produced.

In this fragment, both the RuPay branch and the pay_btn fallback build the gateway URL with ApiUrlBuilder.buildUrl("PAYMENT_GATEWAY", new String[0]). The same pattern shows up elsewhere with string keys and with integer keys such as 1118 and 1226. The empty array carries no information. buildUrl's second parameter is probably varargs, since the other call sites pass the array too. If so, omitting it hands the method an empty array and the resulting URL does not change. I still need to confirm that for both the String and int overloads. I also need to check that dropping the argument does not make the compiler pick a different overload.

This file needs two edits: the RuPay case and the else branch that assigns PAYMENTURL. The promo-specific URLs are left untouched. The other call sites get the identical edit. A test should pin down that buildUrl("PAYMENT_GATEWAY") and the old form with an explicit empty array return equal strings, and the same for an integer key.